The background location entry point on WBLocatorService carries a stray "2" suffix, while its own debug log already reports it as startBackgroundLocationUpdates(). The public name should match what the method does and what the logs say, without the unexplained suffix.

WBLocatorService owns the fused location client and sends every update to one broadcast PendingIntent, so stop() can cancel whatever start3() or startBackgroundLocationUpdates2() registered. The "2" in startBackgroundLocationUpdates2 is unclear. Its log line and DebugHelper message already say startBackgroundLocationUpdates, and the class comment uses the suffixed name. So anyone reading logs or docs has to guess that the two names refer to the same method.

I'll rename the method to startBackgroundLocationUpdates and update the class Javadoc to match. Behavior stays as it is, including the stop-then-start pattern. The callers also need updating: SyncAllWidgetsWorker and SpriteApplication both call stop() and then the old name. I'll leave start3() alone for now. Before renaming, I should check that no other method in the class already uses the plain name. I also need to search the project for remaining references, including reflection or string uses. No new test is needed. Compiling proves every call site moved over.